In StyledDialog, the message parameters have terse, inconsistent names: "mess" in the protected constructor and "newMess" in setMessage. These read poorly in IDE hints and generated docs, and read badly in a public API. Subclass authors should see a clear, consistent parameter name.

StyledDialog takes message text in two places. One is the protected constructor (Activity, String title, String mess), which delegates to the title constructor and stores the text in messageText. The other is the public final setMessage(String newMess), which stores into messageText and updates messageView when it already exists. The behavior is fine. Only the naming is the problem: "mess" is an odd abbreviation, and the two entry points name the same concept differently.

I'll rename both parameters to "message". There is no clash with the messageText field or the messageView field, so no "this." qualification is needed. Java parameter names are not part of the call signature, so callers and subclasses need no changes, and the javadoc on setMessage still holds. This is a pure rename. The existing behavior around a null messageView before onCreate should stay the same, and a simple test that text set before and after view creation appears is enough.